Animation start delays and request codes are scattered as bare magic numbers across the signup and document fragments, such as the 50 ms delay. Redundant casts also clutter some log and date lines. The same values should be named once and reused, so they stay consistent and readable.

In this fragment, the CEP progress bar pbCarregarCep and the search button imbPesquisar both animate in with setStartDelay(50). The same literal appears in the document fragments' button animations. Since this is a shared timing, I want the fragments to refer to one named delay instead of repeating 50. The name probably lives in a common base class or constants holder, and I still need to check that it resolves here through FragmentCustonIboltt. The value must stay 50 so the animation timing doesn't change. The delay constant is the only new name this fragment needs.

The log line after the state selection also concatenates a null cast to String. In string concatenation, plain null prints the same "null" text, so I can drop the cast. This is pure cleanup with no behaviour change. Nothing here is worth a unit test beyond checking that the project compiles and the animations look the same.